Each list screen (Top, search, and a category's "show more" list) should ask the server for its list only once. Today nothing checks this, and a repeated request costs YouTube quota and can reorder or duplicate cards. While adding that check, the tests' copied "sleep, then idle the main looper" waiting code should be shared, so every test waits the same way before asserting.

In HomeTest, the two failure tests wait for the playlist recycler view to appear. Before asserting that no video titles or no children are shown, each one calls Thread.sleep(1000) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). VideoScreenTest and ScreensTest have the same pair of lines. The new ScreensTest check, which counts requests per endpoint after a screen opens, needs exactly this "let background work finish, then run the looper on" step several times. Copying it again would make the repetition worse, so I'm adding a settle() helper on AppTest. It sleeps one second and then idles the main looper for ten seconds.

Here I only swap both waits for settle(). The timing stays exactly as before, so the assertions should behave the same. Once the calls are gone, the shadowOf, Looper and Duration imports are unused and should go. The request-count test is the one that matters. Top's first page plus the next page, fetched by its last visible card, should give two search requests, and search should add exactly one more. "Show more" on Poker and on Entertainment should each make a single videos request. Whatever app code makes these counts hold still needs to be checked separately.